The mapping from an event proto's kind to our event type is an extension property. Its enum is not kept next to it, so anyone reading the one-to-one mapping must look up the enum somewhere else. Other parts of the event pipeline are moving from property-style access to explicit calls, such as setting an event's kind or active contexts. We want this mapping to be a plain call and the enum to live beside it. That way the two lists stay in step and are read together.

Right now `Event.KindCase.eventType` is an extension property whose getter is an exhaustive `when` over every `KindCase`, with no `else`. A new proto kind therefore stops compilation until someone maps it. The `EventType` it returns is declared elsewhere. That works, but the one-to-one promise in the doc comment is only as good as someone checking two places. A property also hides that a lookup happens, which clashes with the explicit `setKind`/`setActiveContexts` calls that `EventSource` is moving to.

I'll make the mapping an extension function, `getEventType()`, with the same `when` body unchanged. I'll also declare `EventType` in this file as an internal enum with one entry per proto kind, in the same alphabetical order as the branches. I'd rather keep the exhaustive `when` than derive the enum with something like `valueOf(kindCase.name)`. The `when` is what makes a new kind fail at compile time instead of at runtime, and I'll keep that doc comment as it is.

Other work follows from this. Every caller reading `.eventType` has to switch to `.getEventType()`. The earlier declaration of `EventType` has to be removed so there is only one. I'll also confirm whether code outside this file probably names the enum by package, in which case the package must stay the same. A test should pin the mapping: for each `KindCase` the `when` maps, the resulting `EventType` has the same name. Each `EventType` entry should also be reached by exactly one kind, so the enum and the mapping cannot drift apart.